The service health check's file-descriptor counter should fall back to its default high threshold of 700 when the policy has no "service-healthcheck-fdcounter-high-threshold" value. The policy's integer lookup now reports a missing key as -1 rather than null. So the current null test never matches, and -1 would be used as a real threshold, making the check meaningless.

Right now ServiceHealthCheckTask reads the threshold with hotspotPolicy.getValueInteger into a boxed Integer. It calls the no-argument FileDescriptorCounter.countFiles() only when that value is null. Otherwise it passes intValue() to countFiles(int). Under the new contract a missing key comes back as -1, so the null test is dead and countFiles(-1) would run. I'll test for a value less than or equal to zero instead of null, and update the comment to describe -1 as the missing-key signal.

This also sends an explicit 0 or negative policy value to the default. I think that's right, since a non-positive descriptor threshold has no sensible meaning. The value is still a boxed Integer, so if getValueInteger can still return null on some path, the comparison would throw during unboxing. I need to confirm it never does. Tests should cover three cases: a missing key uses the default counter, a positive value is passed through, and zero falls back to the default.